The view binding classes call several different, inconsistent helper packages to look up views and attach click listeners. AchievementDialog's binding still uses one of them. It should use the same ButterKnife internal utilities as the other bindings, so that lookup and failure behaviour are uniform and the stray helpers can be dropped.

Right now AchievementDialog_ViewBinding imports ViewFinder from com.view.binding.helper. It fills mImageAchieve by calling ViewFinder.findViewAsType with source, R.id.image_achieve, a description string and ImageView.class. Other binding classes use similar helpers from com.widget.binding.internal and com.ui.binding.util. I'm moving all of them to butterknife.internal.Utils and DebouncingOnClickListener, since ButterKnife's Unbinder is already the interface every binding implements. Here the fix is small: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The name says the lookup is required. For an @BindView field that fits, and R.id.image_achieve should always be in the dialog layout. If it is missing, this will probably fail at bind time and the message will include the "field 'mImageAchieve'" text. Whether the old helper behaved the same way needs a check. The unbind method has no reason to change. Once nothing imports com.view.binding.helper, the helper package may be removable. A test should inflate the dialog and assert that mImageAchieve is a non-null ImageView after binding.